Every RecyclerView adapter in the app names its row holder ViewPolicyDetailHolder, including the sensor adapter, which shows switches assigned to sensors and has nothing to do with policy details. The name looks like a copy-and-paste leftover, and it misleads anyone reading an adapter about what the holder holds. Each adapter's inner holder should have a plain, neutral name that fits its role, with no change to what the screens display or how they behave.

In this adapter, ViewSensorAdapter is declared as RecyclerView.Adapter<ViewSensorAdapter.ViewPolicyDetailHolder>. onCreateViewHolder inflates inflate_view_sensors_board_adapter and returns a new ViewPolicyDetailHolder. onBindViewHolder fills that holder's sno, switchName and actionname text views and the deleteButton image. The "policy detail" name has no link to sensors or boards. The same name appears in ViewSwitchDetailAdapter, ProfileAdapter, IconAdapter, IntenseAdapter and HomeAdapter, which suggests it was carried over from one template, so I plan to rename it in all of them together.

I'll call it ViewHolder. That follows the usual RecyclerView convention and stays neutral across adapters. I could use a per-adapter name such as SensorHolder, but one shared short name is more consistent, and qualified references like ViewSensorAdapter.ViewHolder still identify which adapter is meant. The inner class shadows RecyclerView.ViewHolder by simple name. That works because the superclass is written qualified in the extends clause, and any use of the bare name inside the adapter will then mean the inner class. I need to change the class declaration, its constructor, the generic type argument, and both override signatures, keeping them consistent so the overrides still match.

Any code outside the adapter that refers to ViewSensorAdapter.ViewPolicyDetailHolder by name probably exists in a few places and still needs a look. A full build is the real check. Behaviour should not change: a test, or a manual pass over the sensor list, should confirm that the board value still appears in sno, the switch and action names still bind, and the delete icon still works.